Applying the remote config does not line up with the local settings stores any more. The step that copies each remote value into the subscriptions, reviews and app-settings stores calls setters under names the stores probably no longer expose. It also persists a "show after calc 2" value instead of the flag that controls whether the purchase button appears in settings, so that flag is never saved. Remote config should persist every value to the matching store setting, including the settings-button visibility, so that remote changes reach the app.

`applyRemoteConfig` copies each field of `KetoFirebaseConfig` into one of four shared sources. Its doc comment says a new config field needs a matching setter call here or it is never persisted. Today it calls names like `setPurchaseProductsType`, `setPurchaseImageUrl`, `setPurchaseSettingsButtonColor`, `setReviewsFoodStep`, `setReviewsEnable` and `setFreeMealsCount`. The stores' APIs use shorter or different names: `setProductsType`, `setImageUrl`, `setButtonColor`, `setButtonTitles`, `setStep`, `setAskOnlyPro`, `setReviewsEnabled`, `setTrialMealsCount` and `setFreeTrialBlockFoodPositions`. I still need to confirm each of those exists with a matching parameter type, because only this function changes.

Beyond the renames there is one real mapping change. The current code writes `config.purchaseShowAfterCalc2` through `setPurchaseShowAfterCalc2`, and nothing writes `config.purchaseSettingsButtonShow`. The comment describes this failure in general: a config field with no matching setter call is never persisted. I am replacing that call with `setSettingsButtonShow(config.purchaseSettingsButtonShow)`. `setShowAfterCalc(config.purchaseShowAfterCalc)` stays alongside it. I am not adding a store alias for the old names. Renaming the calls keeps this mapping the only place that knows both the config field names and the store names, and it avoids two names for the same setting.

The value conversions stay as they are. `purchaseSale`, `secondDayDeal` and `reviewsAskOnlyPro` are still turned into booleans by comparing against 1. `reviewsEnable` is still passed through unchanged. The second-day-deal setters and `regionSharedSource.setCountriesList` already match and are left alone. I need to check whether anything still reads or writes `purchaseShowAfterCalc2`. If the store keeps a calc-2 setting, it will simply stop being updated from remote config, and that is worth confirming is intended. I also need to check that `setButtonTitles` accepts whatever type `purchaseSettingsButtonTitle` has, since the plural name suggests it might expect a list.

A test should give `applyRemoteConfig` a config where every field has a distinct value, using fakes or mocks for the four shared sources. It should assert that each setter receives the matching field. In particular it should check that `setSettingsButtonShow` gets `purchaseSettingsButtonShow`, and that the integer-to-boolean conversions map 1 to true and any other value to false. A check that every config field reaches some setter would also catch the next field that gets added without one.